When the stored server lease has lapsed, for example after a long time offline, the program refuses to start and users cannot even view their trees. It should still open, in read-only mode with a clear notice, so existing data stays reachable until the lease is renewed.

Today `verifyLocal` runs its local checks in order and, after the clock-rollback check, returns false when `isLeaseValid(lease, Instant.now())` fails. That makes an expired lease just as fatal as the other failures, and the startup code in the application class then stops. The Javadoc also lists lease expiry among the checks. I want `verifyLocal` to stop treating the lease as a reason to refuse startup. I am keeping every other check and its outcome as it is, and updating the doc to say the lease is handled by the caller, which opens read-only.

The caller then checks the lease separately after `verifyLocal` succeeds. If it has lapsed, it shows a warning and switches `AppContext` to read-only with the offline-expired messages, leaving the next heartbeat to decide further. I prefer this to a flag or return code on `verifyLocal`, because keeping that method as a plain yes/no gate means it needs no other new meaning. Tests should pin down two things. A file that is otherwise acceptable but has an expired lease now makes `verifyLocal` return true and the app start read-only. A current lease starts the app normally.